SAML logout requests are taken without the signature they are configured to carry. At the realm's SAML endpoint, a message sent in the HTTP-Redirect binding is accepted from a client that requires signed requests and has a signing certificate, even when no query signature is present. At the brokered identity-provider endpoint, a LogoutRequest ends sessions even when the provider is set to validate signatures. Both should refuse such a request, and in the redirect binding they should accept the signature that travels in the query (SigAlg and Signature). That way the configured signature requirement applies in every binding.

Today SamlService decides whether to check a client's signature with a flag, and the front-channel path passes `!redirect`. A redirect-binding request from a client with `saml.client.signature` enabled and a certificate therefore passes without any check. That is half deliberate: the existing `SamlManager.verify` only handles an enveloped XML signature, and redirect messages are deflated and signed over the query string, not inside the XML. In SAMLEndpoint, the broker's logout handling decodes the LogoutRequest and goes straight to matching the NameID against user sessions. It never looks at `validateSignature` or `signingCertificate`.

I could add a separate query-signature helper that each caller invokes. Instead I am giving `verify` a `redirect` overload. For POST it delegates to the XML check. For redirect it rebuilds the signed octets from the raw query: the message parameter (SAMLRequest or SAMLResponse), RelayState if present, and SigAlg, in that order and still URL-encoded. It maps the SigAlg URI of the form `…#rsa-shaN` to `SHANwithRSA`, decodes Signature and verifies it. I read the raw query from the current request, not the decoded parameters, because re-encoding would not reproduce the signed bytes. Duplicate keys keep the first value, and any failure, such as a missing Signature or an unknown algorithm, returns false. The `client` method then takes `redirect` and always applies the attribute and certificate conditions. The SOAP, artifact-resolve and ECP callers pass false so they keep the XML check. The broker endpoint checks its config and returns the federated-identity error when verification fails. While here, I cap inflation in `decode` at 128 KiB instead of reading everything.

Edge cases are a SigAlg without a Signature, a missing RelayState, and a provider certificate list that is comma-separated. For that last one I take the first certificate.

The test should pin down three outcomes. An unsigned LogoutRequest to the consumer broker endpoint gives 400, which probably relies on the consumer provider being configured to validate signatures. A redirect LogoutRequest from a new SAML client with a generated signing key, carrying SigAlg but no Signature, gives 400. The same URL signed over its query with that private key gives 200.